ContentLambda builds several confirm dialogs, each with a Cancel and an OK button. Only the local playlist's remove-download dialog (kind 0) takes its button contents from DialogLambdas. The other three get the same labels through three different holders: ComposeLambdas, SettingsLambdas, and app.ui.menu.MenuLambdas. Those holders define none of their other lambdas, so these references can't be relied on to resolve. I want every confirm dialog in ContentLambda to take its Cancel and OK contents from DialogLambdas, with no lookalike aliases left behind. That way the dialogs build, look the same as before, and stay consistent with SongItems.

Right now ContentLambda's confirm dialogs all call SurfaceCompat.dialogButton twice: once with a remembered dismiss action and once with a remembered confirm action. The last composable argument is the button's content. Kind 1 passes ComposeLambdas.dialogButtonLambda and ComposeLambdas.dialogConfirmLambda. Kind 2 passes SettingsLambdas.dismissButtonContent and SettingsLambdas.confirmButtonContent, and those two fields are plain aliases that point back to DialogLambdas. Kind 5 passes MenuLambdas.dismissButtonContent and MenuLambdas.confirmButtonContent, which is the only reason the file imports app.ui.menu.MenuLambdas.

The cause is that the same two labels are reached through three different names. DialogLambdas already holds the canonical Cancel and OK contents that SongItems uses. The SettingsLambdas aliases show the intent was always to share them. ComposeLambdas and MenuLambdas hold nothing else that is defined anywhere, so the references through them are dead weight at best, and at worst they fail to resolve.

I'll point all six dialogButton calls straight at DialogLambdas.dismissButtonContent and DialogLambdas.confirmButtonContent. The code does suggest another route: giving ComposeLambdas and MenuLambdas their own alias fields, the way SettingsLambdas does. That would keep three indirections alive, each with a comment explaining which dialog it serves, and those comments drift easily. A single source removes the question of whether the aliases still match. Once nothing reads them, the SettingsLambdas aliases and their comment can go, and the MenuLambdas import goes too. The DialogLambdas doc comment should then say it serves kinds 0, 1, 2 and 5, and why those kinds used to name other holders.

Everything else in these calls stays as it is. The dismiss calls keep their $changed value of 805306374 and the confirm calls keep 805306368. The default mask 510 and the null arguments are unchanged. The remembered actions and the startReplaceableGroup keys are untouched. Because DialogLambdas is a Kotlin object whose fields are marked @JvmField, Java can read them as static fields with no companion accessor. That is already how kind 0 uses them, so this is no new pattern. One detail matters in kind 1: it used ComposeLambdas.dialogButtonLambda for dismiss and dialogConfirmLambda for confirm. I need to keep that pairing, with dismiss content on the first button and confirm content on the second, rather than swap the labels.

Some checks fall outside this file. I still need to search for any other readers of SettingsLambdas.dismissButtonContent and SettingsLambdas.confirmButtonContent before removing them. ComposeLambdas.dialogButtonLambda and dialogConfirmLambda may also be named elsewhere, and any such references need the same redirect. MenuLambdas is probably left with no users at all, so it's worth checking whether anything else imports it. The SettingsLambdas preview blocks, lambdaPreviewBa and lambdaPreviewBb, are unrelated and stay.

A test should open each of the four confirm dialogs (kinds 0, 1, 2 and 5) and assert three things. First, the left button shows the Cancel content and the right button shows OK. Second, both are the same text SongItems shows. Third, clicking each one still fires its remembered action: dismiss closes the dialog, and confirm runs the delete or remove path for that kind. A build check should also confirm that the file compiles without the MenuLambdas import and that no reference to the removed aliases is left.